When an employee has several service-length records, the report's service-record lookup should return exactly one record per assignment: the one with the latest start date. Nothing currently pins this down, so an older record, or both records for one assignment, could reach the report unnoticed.

queryPerserlenInfoByEmployeeId takes a set of employee ids and a field string, and its result is read as rows. What it must guarantee is per-assignment selection: for each assignment, the newest-starting record and nothing else. I still need to check whether it currently reduces by assignment or only by employee, since an employee-level reduction would wrongly drop the second assignment. Either way, a focused test should fix the rule.

The fixture gives employee 10051 two records on assignment 10081 and one on 10082. The older record on 10081 (2020-01-01) is inserted after the newer one (2026-03-01), so insertion order cannot fake the result. The test expects ids 10701 and 10703 and exactly two rows. Those ids are compared as a set because row order is not part of the contract. It first deletes fids from 10000 to 10999 so earlier data cannot leak in. It asks for "id,assignment,startdate" with a null last argument.